The Robolectric journey tests drive the app through shortcuts instead of the way a user touches it. Some click views with performClick, the bottom navigation is switched by setting the selected item, and the logged-in state is planted straight into the session rather than reached through the login screen. Each test class also keeps its own copy of the "open login, type the phone, press Masuk" steps. I want the tests to reach every screen the way a person would, by tapping and logging in on the real screens, so they catch what users would hit. The blocked-account journey should also go on to the contact option in its dialog.

Today the login branch tests build LoginActivity, set the phone in etPhone_number and call performClick on btn_login, guest, terms and privacy views, and on the OTP resend link. performClick invokes the listener directly. It skips the touch dispatch path, so a view that is disabled, covered by another view or not handling touches would still look clickable in a test. The base class already offers a tap helper built on MotionEvent, which LoginActivityTest uses, so every click in this file should go through tap instead. That way touch handling is exercised too.

The private loginWith helper here is a copy of one in AccountTest, and LoginActivityTest spells the same three steps out inline. I am moving it to AppTestBase as a protected static method that taps btn_login rather than clicking it, and deleting the local copies. The EditText import then has no use in this file. The base login() is also being rewritten. Instead of writing the session through LoggedIn.as, it goes through loginWith and the "set_login" PIN keypad. It then waits on SessionManager.isLogged and drains the started activities so later assertions about the next started screen are not polluted by the home it opened. I could have kept LoggedIn as a fast path, but then login itself would stay untested in every journey that depends on it. The extra seconds are worth it.

For the blocked account, only checking that DialogAccountBlockir is shown says nothing about whether the user can act on it. The dialog offers a phone row, llPhone. Tapping it should open DialogTelepon in the dialog's child fragment manager, so I look it up with the fragment helper on getChildFragmentManager. Two details matter here. requireView is used so a null view fails loudly. The tap has to land after the dialog is attached, which shown already waits for.

The edge cases are the OTP resend and login reuse. The resend tap still comes after idling the main looper 61 seconds, so the countdown has ended and the link should accept the touch. If tap dispatches through a view hierarchy whose clickable state is toggled by the countdown, the test now depends on that state too. That is intended. The unknown-phone branch, after loginWith, still expects a started activity, which is probably the registration screen. Since loginWith now taps, any touch-level problem on btn_login will fail both branches.

Elsewhere, AccountTest and ProfileTest replace setSelectedItemId on the BottomNavigationView with tapping the navigation_profile item view. That relies on the menu item view carrying that id, which is how BottomNavigationView normally lays out its items, though it is worth a check. Their remaining performClick calls become taps, and the unused BottomNavigationView and LoggedIn imports go. Whether the LoggedIn class itself can be deleted needs a look at its other users.

The tests should pin down a few things. Guest entry starts RupiMainGuestActivity. The resent OTP differs from the first and the old one is refused. The blocked dialog's phone row opens DialogTelepon. The terms and privacy dialogs show real text longer than 20 characters. All of it has to be reached by touch.